The mini-mode floating player does not open at its intended 240x135dp size. The window view is created without a parent, so the sizes declared on the layout's root are probably lost, and the window does not come up at the intended size where the player places it. The floating window should open at that size and position. A one-finger drag should still move it, and a two-finger pinch outward should still enlarge it, keeping its aspect ratio, up to the screen's shorter side. The existing test only checks the go-to-main button, so it should cover this opening, drag and pinch behaviour too.

In `MtvMiniModeService`, the window view comes from inflating `R.layout.mini_tv_main` with a null root. When `LayoutInflater` has no parent, it does not build layout params from the root element's `layout_width` and `layout_height`, so those values are dropped. The floating window then probably falls back to whatever size the window setup or the content's measurement gives, rather than the 240x135dp the layout declares. The symptom is a mini window of the wrong size, not a crash.

The smallest fix is to give the inflater a parent to read params from without attaching to it. I pass a fresh `RelativeLayout` as root with `attachToRoot` false. The view stays detached, so `setWindowView` can still add it to the window manager, and the root's declared size survives as its layout params. The other option would be to hard-code the size in `LayoutParams` wherever the window is added. That would duplicate the dimension in code and let it drift from the layout file. I still need to check that `RelativeLayout` is the right params type for the root's attributes, and that the window-adding code uses the view's params and does not replace them.

The test in `MtvUiPlayerTest` already finds the shown window through `ShadowWindowManagerImpl` by looking for `mini_surface_view`. After letting the looper run for 200ms, I assert size and position together as one string, "240x135 at 60,60". Then I check the gestures still work on a correctly sized window. A drag from (100,50) to (110,150) should move the params to 70,160. A pinch starts with two fingers 100 px apart and spreads them by 10 px per side across ten moves. It ends at -30 and 270, well past the limit, so the clamp matters. After the gesture settles, the window should be 320x180, the shorter screen side at its ratio, at 0,160. So x is pulled back to the edge and y stays where the drag left it.

To keep the test readable, I add a small private `touch` helper. It builds a `MotionEvent` with one finger per x,y pair, with stable pointer ids and `SOURCE_TOUCHSCREEN`, dispatches it to the window, and idles the main looper. The pinch uses `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` for the second finger. The pinch-up carries the final positions so no jump appears at release. Finally the test still clicks `mini_mode_go_to_main`, checks that `MtvUiPlayer` is started again, and destroys the service.